The quiz database class no longer builds because the bean classes it reads from and writes to now use different accessor names. Levels, scores, segments and the MCQ, fill-in-the-blank and word-order questions can't be saved, updated or listed until the insert, update and list code is brought in line with the current beans. The table columns and their meaning must stay the same so that data already on devices keeps working. The other screens, the segment download check and the score upload must also keep reading the same values from the beans that the database fills.

Right now the insert and update methods read many fields through accessors the beans no longer have. Examples are getLevelNo, getLevelName, getOptionA through getOptionD, getAnswerDetails, getScoreSegment, isPublish, getSegmentNo, isUpdate, getSelectionCharacters and getNoOfTries. The level list reader calls setters with the same old names. The storage side is fine: the column constants, the ContentValues puts and the rule that booleans go in as 1 or 0 are all correct. Only the link between each column and the bean property is broken.

I won't rename the columns or migrate the schema. I'll keep every local variable and column as it is and change only which bean accessor fills each one. Each old property goes to the current property that holds the same value. For LevelBean, level number maps to segmentCount, name to title, index to passScore and segment to maxScore. For MCQ, options A–D map to option1–option4, and answer details, file and duration map to option5–option7. For ScoreBean, segment maps to correctAnswers, level to wrongAnswers, score to totalQuestions, play count to timeTaken, questions answered to stars and publish to passed. For SegmentBean, number maps to lineNumber, name to text, positive and negative points to startIndex and endIndex, zip version to length, language to answer, type to hint and update to blank. For word-order questions, the selection characters and the two information fields map to choice1–choice3. For fill-in-the-blank, tries map to mistakes. The names don't describe the data well, but the other code already reads the beans this way. The new score sync task says outright that correctAnswers is the segment, wrongAnswers the level, and so on. The segment screen treats isBlank as "needs download", which is the old update flag. Using this one mapping everywhere keeps the database, the upload and the UI consistent.

updateScore needs care. The bean has no score-id accessor now, so the id used in the WHERE clause will come from getScore. Before I rely on that, I need to check that the score readers put the row id into that same property. If they don't, updates will hit the wrong row or no row at all. LevelBean still has getLevelId and SegmentBean still has getSegmentId, so those update paths keep their id handling unchanged.

The same mapping has to appear on both sides. Both the insert and update paths exist for FITB, level, MCQ, score, segment and word-order, and every pair must use the same accessors. Otherwise a row that is inserted and then updated would swap fields. The level list reader must use the matching setters. I still need to check the other readers: findLevel, findSegment, the score finders including findPublishedScores, and the question readers. They need to set the same properties, or reading back will put values in the wrong fields. The booleans keep the 1/0 encoding, and the comments say the readers treat only 1 as true, so isPassed and isBlank round-trip only if the readers use those same setters.

Other code that used the old bean names has to move too. The FITB gameplay fragment now reads its text from getQuestionHeading and getQuestion. The remaining activities and adapters probably need the same kind of pass before the project builds.

For tests, I want a round trip for each bean type. Insert a bean with distinct values in every field, read it back through the list or find method, and check that each property matches. For score and segment, cover true and false for the boolean and confirm that only 1 reads back as true. Update each type by its id and confirm that only the target row changes and that the new values read back in the right properties. For scores, also check that a score marked passed is returned by findPublishedScores and one not marked passed isn't.